The navigation and sound buttons in the lyrics screen are held in locals named button, buttonhome and button2. These names say nothing about which button each one is. The other activities use the same kind of names, plus odd ones such as talt and backEnd. I want these locals to say what they hold, so the screens read alike and are easier to keep up. Behaviour must not change.

In the lyrics activity's setup, three ImageButton locals are looked up by id and given click listeners. Back calls finish on the activity. Home starts MainActivity and then closes the screen. The announcement button starts the mpf MediaPlayer. The locals are named button, buttonhome and button2, and none of them is used outside its own lookup and listener. So I can rename them to backButton, homeButton and announcementButton without touching anything else. The layout id anounement_btn is misspelled, but I leave it alone, because changing it would mean editing the layout resource too.

The web view activity has the same back and home pair, so it gets the same names for consistency. In the web view, the user agent field talt becomes userAgent. The boolean backEnd in both shouldOverrideUrlLoading and onKeyDown is a return value, so it becomes result. These are plain identifier renames inside each method or class, and the control flow stays the same. The comment on mpf already notes that create can return null, and the rename does not address that. No new test is needed. The app should still build, and back, home and announcement taps should act as they do now.